The submenu class sits on an in-project menu base and only mirrors a checked flag onto a stored menu. It should be a real support-library submenu, so that when its items change, its parent menu hears about it and the two stay in step.

Right now SwitchMenuView extends MenuViewBase. Its override of setChecked passes the flag up, then casts the stored menu field to MenuBase and sets the same flag there. That ties it to in-project base types rather than the support library's menu classes. I want it to extend SubMenuBuilder and keep the same three-argument constructor. The MenuWithSubMenus argument is probably accepted as the parent MenuBuilder, but that still needs a check.

The syncing moves to onItemsChanged. It calls super, then forwards the same boolean to getParentMenu(), cast to MenuBuilder. The doc comment changes to name MenuBuilder as the type whose cast can fail. Callers of the old setChecked on this class probably need a look. A test should show that an item change on the submenu reaches the parent's onItemsChanged with the same flag.